The classes behind the editor's line list have misleading names. The list content is called CompletionListContent and each line's item lambda SuggestionItemContent, as if they were about autocompletion suggestions, yet they render the editor's lines. I want them renamed to say what they are, so readers of CalculatorRow and RestoreDialogs are not misled. Behaviour must stay exactly as it is.

Inside CalculatorRow, the composable remembers a list-content object and rebuilds it when any tracked input has changed or nothing has been remembered yet. That object is constructed as CompletionListContent with a long argument list. Its class doc already calls it the editor's list of lines, one item per line keyed by its id. Its invoke builds one SuggestionItemContent for the whole list of lines, and that lambda renders one line through RestoreDialogs. The "completion" and "suggestion" names come from the suggestions each line shows while it has focus, but neither class is about suggestions. So I am renaming them to EditorLineList and EditorLineItem, moving each into a file of the new name.

This is a pure rename. The constructor signatures, field order and invoke logic stay the same, so the argument list in CalculatorRow is unchanged and only the type name at the construction site differs. The comments in EditorLineList and RestoreDialogs that mention the old item name also need updating. I should search the project for any other references, including reflection or string uses, which probably don't exist. The existing build and any tests of the editor list are enough to check that nothing else changes.